Several preference-key constants in SharedPrefData have names that do not match what they store. URL holds the "how to play" value, PREF_RATE holds the share URL, and WITH_OPEN / WITH_CLOSE hold the minimum and maximum withdraw amounts. This misleads anyone reading or extending the code. The constants should be named after their contents, and the stored key strings should stay the same.

When the config response arrives, MainActivity copies fields such as "how_to_play", "share_url", "min_withdraw" and "max_withdraw" into preferences. It does this through constants whose names do not describe the data. URL is too generic for a how-to-play link. PREF_RATE suggests a rating link, yet it holds share_url. WITH_OPEN and WITH_CLOSE read like open and close times, but they hold withdraw limits. The neighbouring constants already follow clear names such as PREF_MIN_DEPOSITE and PREF_MAX_DEPOSITE, so I'll match that style: PREF_HOW_TO_PLAY, PREF_SHARE_URL, PREF_MIN_WITHDRAW and PREF_MAX_WITHDRAW.

I'm renaming only the Java identifiers. The string values stay as they are ("how_to_play", "share_url", "min_withdraw", "max_withdraw"), so preferences already saved on users' devices still resolve and no migration is needed. Because the old names go away, every other reader of those constants has to be updated too, probably screens for withdrawals, sharing and the how-to-play page. I still need to search the project for any remaining uses of URL, PREF_RATE, WITH_OPEN and WITH_CLOSE, and the compiler will flag any I miss. A useful test would write a value under each renamed key and read it back through the same constant, confirming the underlying key string did not change.